When the intro slider is reopened from the home screen (launched with the FROM_MAIN extra) and the user pages through to the end, it should just close and return to home. It should not start another screen, and it should not touch the first-launch preference. This behaviour has no test coverage, so it needs a regression test to lock it down.

The existing test only checks that home starts SliderActivity with the FROM_MAIN extra. Nothing checks what the slider does once it reaches the end in that mode. The first-run flow probably records OPEN_FOR _FIRST_TIME in APP_PREFS and then launches the next screen. The key has an odd space in it, and I'll use it exactly as written. When the slider is opened from home, both of those steps would be wrong: the user would end up on a fresh screen stacked above home, or the first-launch state would be rewritten.

I'll build SliderActivity from an intent carrying FROM_MAIN, go through setup, and tap btn_next nine times, idling after each click, so the final tap finishes the flow. The number of pages still needs checking against the slider's layouts. The test should assert three things. The activity is finishing. getNextStartedActivity returns null. The preference value is still the empty default. Checking finishing and the null started activity together matters, because the finishing check alone would miss a slider that starts an activity and also finishes. The assertNull import needs adding.